The yandere guardian's book only gets its diary pages if the writable book has no content component at all. A book whose component is present but holds no pages stays blank. Such empty books should also receive the pages, while a book that already has pages is still never overwritten.

The mixin checks the stack with method_31574 against class_1802.field_8674. It then writes the diary pages only when method_57826 reports that the stack lacks the class_9334.field_49653 component. A book can carry that component with an empty page list, probably from how it was created or after it is edited to nothing. Such a book fails the presence check, so the diary is never written and the player gets a blank book. I keep the absence test and also accept a component equal to a fresh new class_9301(List.of()). Equality with an empty instance assumes class_9301 compares by value, which still needs a look. If it carries other fields that differ, an empty-but-annotated book would still be skipped.

Once written, the component is non-empty, so later ticks still leave the book alone. That keeps the "write once" behaviour the comment describes, and I update the comment to match. A test should cover three cases. A book with no component gets the pages, a book with an empty component gets the pages, and a book with existing pages is unchanged.